When the ranking request fails on the ranking screen, nothing happens. The list just stays empty and the user can't tell it's a network problem. Requests also keep running after the screen is closed. Failures should show a short network-error message, and pending requests should end with the screen.

Right now RankingActivity sends its ranking request through the Volley queue mQueue. The onErrorResponse callback is empty, so a timeout or server error leaves the screen blank with no feedback. The queue is also never stopped. If the user leaves mid-request, callbacks can still fire against a finished activity. Other screens are getting the same treatment, so I'm matching them: a short Toast using the shared R.string.network_abmormal string in the error listener, and an onDestroy override that calls mQueue.stop() after super.onDestroy().

I'm stopping the whole queue rather than cancelling by tag. Requests don't seem to be tagged here, and the queue probably belongs to this activity. I should still check that mQueue is created in init() and not shared elsewhere. If it were shared, stopping it would break other users of it. Stopping the queue also ends its worker threads, which is what we want once the screen is gone.

This needs the Toast import. To check it, fail the ranking request and confirm the toast appears. Then close the screen while a request is pending and confirm nothing crashes afterwards.